The blood-sugar ruler picker still reads the unit setting in a different way from the reworked blood-sugar screens, such as the new ruler scale and the record list. It should follow the same unit setting so the value a user picks matches the unit shown everywhere else.

The ruler alert checks the unit in two places, both by calling BloodSugarStatusHelper.getUnitType() and comparing the result to 100. When the ruler scrolls, unit 100 treats each step as a tenth, so position 65 gives 6.5. Any other unit divides the position by 18. When the ruler opens, the starting position is the inverse, truncated by toInt: 6.5 becomes 65, and 5.55 * 18 = 99.9 becomes 99, which maps back to 5.5. Other blood-sugar classes, such as BloodSugarRulerAdapter, now read BloodSugarStatusHelper.unit. If the alert keeps the old call, it depends on a second path to the same setting, and the two can drift apart.

I am switching both checks to BloodSugarStatusHelper.unit and leaving the arithmetic and truncation exactly as they are. I keep the literal 100 rather than comparing to UNIT_MMOL. I still need to confirm that UNIT_MMOL really is 100, and that the helper's other callers are migrated as well. A test should pin the round trip for each unit: the starting position for a given value, and the value read back after a scroll, including the truncating 5.55 case.